The methods on UserTrainListView have names that do not match what they do. For example, showLimitDialog only hides the loading state, and showTitle sets the playing speaker id. This misleads anyone reading the callbacks in TtsTokenCallback and elsewhere. Rename them so each name says what the method does. Behaviour should not change.

In TtsTokenCallback, both the success path (before openUserVoiceShare) and the error path (before showError2("分享预览失败")) call getView().showLimitDialog(). The activity implements that method as hideErrorView(), and its javadoc calls it hiding the loading state, so the name is wrong. The same problem runs through the interface. finishDialog shows the quota-full sheet, showHint shows the phone-already-bound sheet, refreshView is called on a user state change with action 1, and getListView reloads the voices.

I'll rename the methods on UserTrainListView and on the activity's overrides. Then I'll update every caller: this callback, DeleteVoiceCallback, UserBindCallback, TrainTokenCallback and the presenter. Comments that mention the old names need the same update. Renaming is better than adding correctly named wrappers, because wrappers would keep the misleading names alive. Order matters here. hideLoading must still run before openUserVoiceShare and before showError2. A test should check that order on both paths and confirm nothing is called when getView() is null.